In StringLongEventAction, the constructor and invoke parameters have meaningless names such as listener2, str, j, j2, i and obj. Readers cannot tell which argument is the decoder name, the timestamp or the duration. The parameters should get descriptive names so the class is easier to read and maintain, with no change in behaviour.

StringLongEventAction is a ListenerSet.Event that stores an event time, a string, two longs and an int type. In invoke it casts its argument to AnalyticsListener and calls onAudioDecoderInitialized for type 0, and onVideoDecoderInitialized for every other type. Both callbacks take the decoder name, the initialized timestamp and the initialization duration, so those are what the string and the two longs mean. The current parameter names hide this. The fields keep their current names (listener, name, timeUs, v) even though timeUs does not fit a millisecond timestamp well. I leave them alone to keep this a parameter-only rename and avoid touching other uses of the fields.

I rename the constructor parameters to eventTime, decoderName, initializedTimestampMs, initializationDurationMs and type. Because type shadows the field, the assignment must use this.type = type. I rename obj in invoke to target. Callers pass arguments by position, so nothing else needs to change. There is no new behaviour to test. Existing tests should still show that type 0 routes to the audio callback and any other type routes to the video callback, with the same arguments.